The migration tools repeat the same bare values in many places. The scanner's default listen port (9803) appears twice. Per-object migrate status codes (0 for done, -1 for failed) and the duty "finished" status (2) are plain integers that scanner and mover must agree on. Each loop over a bucket listing's entries needs an unchecked cast to get list entries back. This makes the code easy to break when one copy changes and noisy to read. I want each value defined once, readable names at the use sites, and typed listing entries, with no change in behaviour.

Right now the scanner's port field starts at 9803, and option parsing falls back to the same literal through opts.getInt("port", 9803). Both have to stay in step with whatever the mover connects to. In the result-collection path the scanner counts a failure when entry.getMigrateStatus() == -1. That works only because the mover happens to write -1 on failure and 0 on success. Three listing loops also cast listBucketResponse.entries to List<ListEntry>, because the field is not typed generically.

I'll put the default port on MigrateConfig next to defaultThreadCount, with the value 9803. The field initializer and the getInt fallback then both read from it, and a run with no "port" option behaves as before. Status values belong on MigrateObjectEntry as SUCCESS = 0 and FAIL = -1, and the duty finish value on DutyInfo as STATUS_FINISH = 2. These have to keep the exact integers already used, since they are compared with == and are probably also sent between scanner and mover. I'm choosing named constants over an enum so the int getter and setter and any serialized form stay as they are. The mover's setters and its skip check switch over to the same names, so both sides read one definition.

Dropping the casts depends on the listing response declaring entries as List<ListEntry>. That declaration still needs a look and a change, and the remover's loop over listObjectResponse.entries should drop its cast too. After that the loops compile without unchecked warnings. Their bodies, the marker-skip logic and the size accounting all stay as they are. While in related code, the Atmos scanner's local named listAllMyBucketsResponse is misleading for a directory listing, so renaming it to listResponse is worth doing alongside.

A test should pin down three things. The parsed port is 9803 when "port" is absent. An entry marked failed is still counted in failCount and failLength. An entry marked successful is still skipped by the mover when a duty is handed out again.